The app-info model used by the uninstall screen and the storage manager has accessors whose names do not match what they hold. The one called "package name" returns the display label. "Version name" returns the installed APK's file path. "Path" returns the package name, and "data size" is used as the app's size. Callers get by only through comments that warn about each mismatch, which makes the code easy to misuse. Each accessor should be named for what it returns. Behaviour must not change: the same labels, sizes, search results, sort order, backups and uninstall prompts as today.

In the fragment, every use of AppInfo other than getIcon() and getDate() reads a field under a misleading name. Rows, detail dialogs and the search filter call getPackageName() and treat the result as the human-readable name, which a comment describes as "cal" matching "Calculator". Uninstall and backup call getVersionName() and pass the result to getPackageArchiveInfo or new File(...) as the APK path. Version lookup and backup filenames call getPath() and use it as the package name. Sizes for rows, dialogs and the running "Occupied" total come from getDataSize(). Several comments exist only to explain these mismatches, such as "getVersionName() is used as the path of an APK file" and "getPath() is passed as the package name". NAME_COMPARATOR's doc even says it orders "by package name, not label", which gets its own field wrong.

The cause is in AppInfo. The fields and constructor parameters were named for one meaning, and the values stored in them have another. The fix belongs there. I rename the fields and accessors to label, apkPath, packageName and codeSize, and keep the constructor's positional order. With the order kept, the code that builds AppInfo still passes its arguments in the same slots and needs no edit. I still need to check that builder to confirm the slots hold what the new names say, above all that the last long really is a code size. That name is probably right, but I should check it rather than assume it.

I could instead leave AppInfo alone and add more comments, but the comments already exist and the confusion remains. I could also keep the old names and move the data so that each field holds what its name says. That would change the meaning of every read at once and risk swapping a path and a package name somewhere. Renaming the accessors to fit the data changes no values, and the compiler finds every caller except those of getPackageName(). One hazard needs care. getPackageName() survives as a name but changes meaning, from label to package name. A mechanical rename would be wrong, so each old getPackageName() call must become getLabel() before the old getPath() calls take the name getPackageName(). I have to go through those by hand.

The fragment needs this rewrite throughout: the bulk uninstall and backup loops, the search filter, both adapters' getView and their detail dialogs, the progress update that sums the total size, and the section-index lookup that lowercases each label. The storage manager activity uses the same accessors for its uninstall intent, its check that packages are still installed, and its list cells, so it changes the same way. In AppInfo, NAME_COMPARATOR moves to getLabel() and its doc says it orders by label. Its ordering stays the same because the same field backs it. Comments that explained the old mismatches can go or become shorter.

There are a few edge cases. The search still compares textlength against the label's length before subSequence, so the bounds are unchanged. getPackageArchiveInfo still gets the same string, now read through getApkPath(), so its behaviour is the same. The backup filename stays "apkbackup_" followed by the same package string, so existing backups keep their names.

A test should check that the behaviour is identical. Rows show the label and the formatted size. Typing a prefix filters by label, case-insensitively. Alphabetical sorting and the section index land on the same entries. Backup copies the APK from its path into a file named after the package. The version shown in the detail dialog resolves, which only happens if getPackageName() now returns the real package name. The uninstall intent uses that same package name.